The tickets test class covers the happy paths of the ticket screens but leaves several behaviours untested. These are the error text when the booking engine, wallet or account page fails to load, recovery after a cancelled login, the empty season-ticket filter, rebooking a route from a ticket's detail, and the session cookie being stored and cleared. A regression in any of these would go unnoticed, and most of them are what a user sees when something goes wrong. I want tests that pin each behaviour down from the user's side, plus the cookie store/remove contract at the unit level.

The class already drives the home activity through its menu, runs the host scheduler and inspects the shadow web view's last loaded URL. That is how the existing search test checks the booking engine URL built from the journey's stations and formatted total duration. It has helpers such as menu, waitFor, pageFinished, siteSignsIn, walletSignedIn and overflow. What it lacks is any check of the failure paths and of the cookie tasks in the util package.

For page errors I want one small helper that simulates a failed load the way the web view reports it. It takes the shadow's WebViewClient and calls onReceivedError with a name-resolution error code and description for a given URL, then runs the host for a moment. Calling the client is better than trying to make the shadow actually fail a network load, because that is exactly the entry point the app's error handling hangs off. With it, one test walks through train tickets, ticket wallet and, after signing in with siteSignsIn, my account. It expects the matching error string resource for each: error_loading_ticket_booking_engine, error_loading_ticket_wallet and error_loading_my_account. Waiting on the resource text, not a hard-coded string, keeps the test stable across translations.

For the cancelled login, I finish the login page with the exit_cancelled fragment and assert that login_required_container is shown. Then I press the login button, run the host, and check that the container is hidden and the login URL is loaded again without the fragment. That pins down the recovery loop, not just the error state.

The season filter test signs into the wallet and waits for a known ticket. It picks the third spinner entry and expects the "no season tickets" text. Tapping buy_train_ticket should load the season redirect URL. Then it goes back and resets the filter to the first entry. It opens the first ticket and uses the newTicket overflow item. The date part of the resulting URL depends on the ticket, so I match it with a regex rather than an exact string. I still fix the NLC codes 1127 and 1398 and the trailing query string, which is the part that matters: rebooking uses NLCs rather than CRS codes.

The cookie test calls StoreCookieTask.storeCookie and RemoveCookieTask.clearSessionCookies directly, after home() so preferences exist. The edge cases I care about are these:
- Clearing when nothing is stored reports false.
- The first store reports true and sets the user id.
- Storing the identical cookie again reports false.
- A changed access token reports true and updates the stored token.
- Clearing then reports true and the refresh token reads back as null.

The cookie value is URL-encoded JSON, so the test uses the encoded form as the site would deliver it.

The only other edits in this file are the two new imports for the cookie task classes. I still need to confirm that those task methods are reachable from the test package and return booleans as the assertions assume. I also need to check that the layout ids and string resources I reference exist under the app's R class. The assertions themselves should pin down the visible outcomes: exact URLs, shown/hidden containers, error texts and the stored preference values.